The debug add-on, along with the rest of the Lucy code, still types its actions as `MenuAction`. The codebase is standardising on `com.luciad.gui.ILcdAction`, and this add-on should follow so that the action type is used consistently across modules.

In `TLcyDebugAddOn`, the method that adds a developer-guide action creates an `OpenDocumentAction` for the configured path. It stores that action in a local typed as `MenuAction`, then calls `putValue` on it to set the "LuciadMapActionID" key. Many other classes are moving to `com.luciad.gui.ILcdAction` at the same time, among them `KeepActiveHost`, `ToolBarFactory`, `ColorMapEditor` and the print-preview adapters. Leaving this file on the old type would make it the odd one out. It might even stop it compiling if `MenuAction` goes away.

The fix is small. I swap the import and retype the local as `ILcdAction`. Nothing else in the method needs to change. `OpenDocumentAction` probably already conforms to `ILcdAction`, but I still need to check that. I also need to confirm that `putValue` exists on `ILcdAction`. Behaviour should not change. A test should check that the action added for a configured path still carries the expected "LuciadMapActionID" value.